Alipay checkout in the app does not work. The app always reports that Alipay is unavailable, and every Alipay payment attempt ends at once as if the user had cancelled (status 6001), so no order can ever be paid this way. Alipay payments should really be carried out. The app should correctly report whether the Alipay app is installed, and the payment result should reach the existing listener on the UI thread so the checkout screens can react to it.

Right now `AlipayManager` only pretends. `checkAliPayInstall()` always returns false. `pay()` ignores the subject, order id, price and notify URL and at once calls `onAlipayStateChanged` with a fixed result string whose resultStatus is 6001. Callers therefore can never offer Alipay, and any call that reaches `pay()` looks like a cancellation. To fix this, the manager has to call the real Alipay SDK and make a real install check.

For the install check I will ask `getApplication().getPackageManager()` for the package info of the Alipay client package. It returns true when the lookup succeeds and false on `NameNotFoundException`. For payment I will build the order string from `out_trade_no`, `subject`, `total_fee` and `notify_url` and hand it to `PayTask.pay(orderInfo, true)`. That call blocks until the user finishes in the Alipay UI, so it cannot run on the main thread. I will start a plain background thread for it. Listeners probably update views, so I will post the raw result string back with `AppHandlerProxy.runOnUIThread`, which the project already provides, rather than adding another handler mechanism. The listener keeps receiving the same kind of result string that callers already parse, so they should not need to change.

Other work follows from this. The Alipay SDK dependency has to be added to the build, and it probably also needs its manifest entries and permissions. The callers that currently treat Alipay as always off still need a look. An edge case: the activity may finish while the payment is in progress, but the listener is still called, so callers should tolerate that. Tests should confirm three things. `checkAliPayInstall()` returns true only when the Alipay package is present. `PayTask.pay` runs off the main thread. The listener gets the SDK's result exactly once, on the UI thread.